The callback names on the detail page's web handler are generic enough to blur with other listener interfaces in the app, such as the auth listener. Rename them so each interface's callbacks are distinct, with no change in how the web view handles errors or URL loading.

Right now DetailWebViewClient forwards a load error to its DetailWebHandler through onReceivedError, and a URL load through shouldOverrideUrlLoading. These names are the same as the WebViewClient methods they are called from, so the handler's methods read like overrides. AuthHelper.AuthListener is also being renamed to onAuthCancel, onAuthError and onAuthSuccess. I'm doing the web handler the same way: onError(errorCode, description) and shouldOverrideUrl(view, url). The client keeps its own overrides under the framework names, since those have to match WebViewClient. Only the calls it makes to the handler change.

Behavior does not change. The handler is still taken from the weak callbackRef, and a null handler still means errors are not passed on and shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. The DetailWebHandler interface and all classes that implement it have to be renamed in the same change, or the build breaks. I still need to check the implementers. A test should confirm that the handler still receives the error code and description, and that the override result passes through with and without a handler.